Several fragments and dialogs declare local variables that are assigned once and used immediately on the next line. Examples are Retrofit Call objects that are only enqueued, a TabLayout.Tab that is only selected, and new instances that are only returned. These one-use temporaries add noise and, in this fragment, reuse the misleading name classifyshopCall for an unrelated live-list request. The code should read directly, with each value used inline, and behaviour should stay exactly as it is.

In this fragment, the refresh path builds a Call from selectAllShopTypeTwo(), stores it in classifyshopCall, and enqueues it on the next line. getRequestData() does the same with selectZhiboByTypeid() and gives that Call the same name, even though it fetches live-stream data and has nothing to do with shop classification. Inside the classification callback, when classifyinfos is non-empty, the code stores mytab.getTabAt(itemPosition) in a final local only to call select() on it. None of these locals is read again, so I am chaining the calls directly. Renaming them would keep needless names, and holding Call references as fields is unnecessary because nothing cancels or retries them here. The callbacks already receive the Call as a parameter anyway.

Inlining the tab lookup keeps the same null exposure that exists today. If getTabAt returns null, select() still fails in the same place, so nothing changes for the edge case. The size check that guards the index is untouched. The same pattern appears in sibling classes: newInstance factories, a File created only to upload, a constant comment type, getWindow() in TextMsgInputDialog, and the Gson-parsed WXReturnInfo. Those need the same treatment, plus any import that becomes unused, such as Window. No behaviour changes, so the check is that the project compiles and that refreshing still loads the categories, selects the tab and loads page data.